The composable lambda singletons construct `ComposableLambdaImpl` directly instead of going through Compose's factory function, and the same pattern appears in several other files. All of these should create their lambdas through the same supported path, so they stay consistent and less tied to runtime internals.

Right now `ComposableSingletons$EvaluationVersionCardKt` builds its "Learn More" label lambda by calling the `ComposableLambdaImpl` constructor with a key of 1809409245, a tracked flag of false, and the body. The sibling card singletons do the same, including DownloadHistoryCard, DockerContainersCard and IntroToDashboard2Card. So do a few dispatch classes that wrap content with tracked set to true. Calling the implementation class directly ties each call site to how that class is built. `composableLambdaInstance` takes the same key, tracked flag and block, so I can replace the constructor call with it one for one and keep every argument.

I'm doing this across all the affected files together so no call site is left on the old constructor. In files that use the fully qualified name, I'll add an import. The key, the tracked flag and the body, including the `(changed and 0x11) != 16` skipping check, all stay exactly the same. A test should check that the label still renders and still recomposes as before.